Route extras and request codes in the track and profile screens are raw numbers. Examples are extras = 1 for login-required pages, and 17, 0x11, 23 and 24 for the scanner, the avatar picker and the name editor. The same meaning gets written several ways, and callers can drift from the code that reads them. Each meaning should have one shared, named value.

Right now TrackTaskDetailActivity and the other track and profile activities declare their routes with extras = 1. LoginInterceptor treats that bit as "needs login" by testing (login & 1) == 1. The scanner launch calls startActivityForResult with 17 here and in the fragments. StartNewTrackActivity writes the same value as 0x11. The comment says the result goes to ScanCodeUtile for every request code. If one caller picks a different number, the result stops matching whatever ScanCodeUtile expects, and nothing warns us. UserInfoActivity has the same issue with 23 and 24.

I'll replace the literals with named constants. The login bit goes in RouterPathConstant.PathExtras.LOGIN, and the interceptor's mask and comparison use it too, so the route declarations and the check can't drift apart. The scan code belongs on ScanCodeUtile as REQUEST_CODE_SCAN, next to the result handling. The values must stay the same: 1 for the login bit, and 17 for the scan code, which is also 0x11. That way behaviour doesn't change and any route or caller I don't touch keeps working. I still need to check other files for leftover literal 1 extras or 17s. A test should confirm that a route with extra 1 (or 3) still requires login and one with 2 doesn't, and that a scan result still reaches ScanCodeUtile.